The helpers in com.brilatia.aegon.utils for screen width and dp-to-pixel conversion are moving from ViewUtils to AttrUtils. Every caller needs to point at AttrUtils. That includes CreateRoleAdapter and the other adapters, cards and comment views that size items from screen width. The build should keep compiling, and every item must come out exactly the same size as before.

CreateRoleAdapter sizes each square item in onCreateViewHolder from ViewUtils.getScreenWidth() / 3 - ViewUtils.dpToPx(20f). It also builds the RoundedCorners radius for Glide from ViewUtils.contextDpToPx with the application context and 10f. Those helpers now belong on AttrUtils, so the references and the import need to follow them. The alternative would be a ViewUtils forwarding shim, but that leaves two names for the same helpers. A straight rename at each call site keeps every call, argument and piece of arithmetic as it is. The same swap applies in GameToolsAdapter, CleanFileAdapter, SlideBoxAdapter, ExplorationTranslateCategoryCard, BindBattleCardView, ThirdCommentViews, CommentPlayerController, CommentCallback and any other callers.

AttrUtils needs to expose every overload these call sites use. That means getScreenWidth() with no arguments and with a context, dpToPx(float) and dpToPx(context, int), and contextDpToPx(context, value). The int and float results have to match what ViewUtils returned, or the integer divisions will shift. I still need to check whether ViewUtils keeps other members and whether any leftover import breaks. A useful test fixes a known display width and density and asserts the item width. The repeated example comments give one case: 1080 px at density 3 yields 300 px.